Saving a finished video to the gallery can leak open file streams. If copying the video fails partway, the output stream is never closed, on both the MediaStore path and the direct-file path. This can hold file handles and leave the write unfinished. Streams should always be closed, including when the copy throws.

There are two branches for exporting the video at videoPath. The first one inserts a MediaStore entry and opens an output stream with openOutputStream. It then runs FileStore.copyFileTo and calls close() afterwards, inside an apply block. The second one builds a FileOutputStream on a file in the target directory, copies, and then closes it. In both cases close() only runs if copyFileTo returns normally. Any IOException during the copy skips the close and leaks the descriptor. The nullable handling in apply is also awkward to read.

I'll wrap each stream in Kotlin's use. That closes the stream in all cases and rethrows any error, which is simpler than hand-written try/finally. For the nullable resolver stream, ?.use skips the copy when the stream is null, just as the current code does. The IS_PENDING update and the content values that follow stay where they are. A test should check that the stream is closed even when copyFileTo throws. It should also check that the copied bytes still match the source.